Code that needs the signed-in user's API key reaches it through `App.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at a second or temporary user. Every caller in the app and in the tests should reach the stored user through a name that plainly says it is the current, signed-in user, so the code reads correctly.

Today every place that builds an authenticated request calls `App.getUser_2().getApiKey()`. That covers the fragments' `getRequestBuilder` methods, `Address.getAddressRequestBuilder`, the FCM update in `SplashActivity`, password reset, and the account-info edits. The test classes, including `OrderTest` with its three checkout and reorder tests, do the same to get the key they pass to direct API calls. The accessor itself is probably fine. The trouble is that its name doesn't say it means the signed-in user, so each call site reads ambiguously. I'm renaming it to `getCurrentUser` on `App` rather than adding a second accessor beside the old one. Keeping both would leave two names for the same thing.

Because it's a rename, every caller has to move at once, tests included, or the build breaks. In `OrderTest` only the line that fetches the key changes. The `fillCart` and `/add_address` calls that use it stay as they are. Null handling doesn't change: `SplashActivity` still checks for null before using the user, and `ResetPasswordActivity` still assumes there is one, so I'll update its comment to the new name. No new test is needed. The existing tests should pass unchanged, which shows the key still resolves to the same signed-in user.